The trades tab should keep one row per real trade. A trade the socket pushes twice already shows once, which is right. Two different trades in the same second can still collapse into one row, though, when their price and volume happen to read the same once run together. A trade at 0.5 for 12 lots and another at 0.51 for 2 lots is such a pair. The result is a missing trade and a wrong tape for anyone watching fills. Both trades should appear, while exact repeats still show once.

Right now the test class has one test, `keepsTheTwentyNewestTradesOnce`. It does all its setup inline: it starts Realm, builds `ContractStaticData` with two price decimals, creates a `FragmentActivity`, and commits a `TickDetailFragment` for "T1". Then it renders 15 ticks, then ten more plus a repeat of the newest. It checks that the list stops at 20 rows, runs newest first, and keeps the repeat only once. So deduplication is already covered. What nothing pins down is that dedup must not merge two genuinely different trades.

The failure I want to catch is two trades in one second whose values look the same when joined. 0.5 with 12 lots and 0.51 with 2 lots both read as "0.512" if price and volume are glued together as text. My guess is that whatever decides "same trade" builds its identity from the fields as strings with no separator, or something close to that. That comparison is the thing that still needs a look. This file only has to make the bug visible and keep it fixed, so the test is shaped around the symptom rather than the mechanism.

To add a second test without copying the setup, I'm moving everything up to the fragment commit into a private static `openTradesTab()` that returns the fragment. Each test then calls `findList` itself. I considered a JUnit `@Before` with fields instead. A helper that returns the fragment keeps each test readable on its own and matches the static-helper style already in the class, so I'm going with the helper.

The existing `ticks(first, count)` builds its own `ContractStaticData` and reuses one `TickDetailData.Builder` across the loop. The new test needs a single tick with a chosen second, price and volume. So I'm adding `tick(second, price, volume)`. It makes a fresh builder and static data each time, the way a socket tick would arrive, and keeps the same 36000 plus second offset. `ticks` then just calls `tick(i, 100 + i * 0.5, 1 + i)`. Its prices, volumes and times stay exactly as before, so the first test's expectations on `time(24)` and `time(5)` still hold. One detail to respect: price decimals are set to 2, so 0.5 may be shown as 0.50. The test must not depend on how prices are displayed, only on how many rows there are.

In the new test, `keepsTwoTradesOfOneSecondWhoseValuesReadAlikeJoined`, I render a mutable list holding the two ticks at second 0. I wrap `List.of` in an `ArrayList` in case the fragment modifies what it receives. Then I wait until the adapter has more than zero items and assert the count equals 2. I wait for "more than zero" rather than for exactly two on purpose. If the bug is present, the test fails fast with "expected 2 but was 1" instead of timing out on a condition that never comes true. Because both ticks arrive in a single render call, the wait should not end between two separate adds.

The class comment gets updated to say that two trades of one second stay two. After this change the test suite describes the rule fully: a repeat push collapses to one row, while distinct trades that merely look alike stay separate. The production comparison behind the tab still needs checking so this new test passes, and the first test has to keep passing, which shows the dedup of true repeats was not loosened.